The WebView dark-mode setup in WebViewUtils calls into an imported helper class `s` from package `c.b0`, using opaque methods like `Z` and `w`. Nobody can tell from these call sites what they do, and they depend on a class that is not part of the public AndroidX WebKit API. The force-dark on/off toggling and the dark-strategy preference should use the documented AndroidX WebKit API, so the code is readable and keeps working when the library changes.

Today the dark-mode code first checks `WebViewFeatureInternal.isSupported("FORCE_DARK")`. It then calls `s.Z(webView.getSettings(), 0)` or `s.Z(..., 2)`. The comments say 0 means force dark off and 2 means force dark on. For the strategy case it calls `s.w(settings).a.setForceDarkBehavior(1)`, which reaches through a field of whatever `s.w` returns. The comment says 1 means prefer the page's own dark theme. The name `s` is unclear, and its methods give no hint of their purpose. The call sites match the public `androidx.webkit.WebSettingsCompat` methods `setForceDark` and `setForceDarkStrategy`, which take the settings and an int. So I replace each call with the matching compat method and keep the same int values. That way the behaviour probably stays the same, and the `c.b0.s` import can go.

I keep the feature checks and the explicit unsupported-operation throw as they are. `setForceDarkStrategy` probably does its own check, but leaving the existing guard costs nothing. The AndroidX webkit dependency has to provide `WebSettingsCompat` at a version that has both methods, so the build file may need a look. Other files that import `c.b0.s` also need checking. A test should confirm that in night mode the settings get force-dark 2, outside night mode they get 0, and the strategy is set to 1 only when the remote-config dark flag is true.